The library grid adapter's getView does avoidable work every time a row is bound while scrolling. It allocates a ViewHolder that is thrown away when a recycled row is reused, and it builds new click listeners for the favorite star and the download icon on every bind. I want each row's listeners created once, when the row is inflated. A tap on the star or the download icon must still act on the video the row currently shows, including after recycling. Star state and download visibility must keep following the bound item.

Today getView starts by allocating a fresh ViewHolder. If convertView is null it fills that holder and tags the row. If the row is recycled, the fresh holder is discarded in favour of the tagged one. After that, on every call, it builds a new OnClickListener for the favorite star that captures the final position argument. For 360 download items (Category.k_360_DO) it also builds a new download listener capturing position. These are correct only because they are rebuilt each time. The result is object churn on every scroll step, plus one unused ViewHolder per recycled bind.

To move listener creation into the inflate branch, the listeners can no longer capture the getView parameter. A recycled row would keep acting on the first item it was ever bound to. So I give the ViewHolder an int position field and set it on every bind, in both branches. The listeners read viewHolder.position when clicked, which requires viewHolder to be effectively final. I declare it final and assign it once on each branch, and only create a new ViewHolder inside the null branch. Another option would be to stash the position in a view tag with setTag and read it back in a shared listener. That means casting an Object back to an int, while the holder is already the per-row state object, so a field there is simpler.

The favorite listener keeps its current behaviour. It calls Favorite.getInstance().FavoriteAdd with the uid at the bound position, then swaps the icon and calls FavoriteSuccess or FavoriteFail. The download listener calls VideoDownload with the bound position. The per-bind part stays: it sets the star icon from IsOverride, and it sets download visibility to VISIBLE for k_360_DO and GONE otherwise. The download listener now exists on every row, even non-360 ones, but those rows hide the icon with GONE, so it cannot be tapped there. The comment above the per-bind block needs rewording, because listeners no longer follow the position there; only the icon and visibility do.

One edge case is a change to gridValues between a bind and a click. The holder's position could then point at a different item or fall out of range until the grid rebinds. That is the same exposure the captured position has today, and notifyDataSetChanged should rebind the visible rows. The rest of getView and the ViewHolder's other fields are not affected.

A test should scroll the grid far enough that rows get recycled. It should then tap the star and the download icon on a reused row and check that the uid or position passed on belongs to the video shown, not the one first bound to that row. It should also confirm that non-360 items hide the download icon and that the star reflects IsOverride after reuse.